The request classes that build headers and form parameters carry clutter. There are locals that are read from AppConfig and never used, and awkward names like userIdParam and activity1 in the OutPaintRequest parameter builder. This makes the token and canvas parameter code harder to read than it needs to be. The code should be tidied up with no change to what gets sent to the server.

In OutPaintRequest, the header method reads AppConfig.appKey into a local appKey that nothing uses, and then builds the Token from TokenHelper.appendToken(activity, uid). The params method does the same unused appKey read. It also names the user id userIdParam and the activity activity1, even though the header method in the same class already uses uid and activity. I want both methods to use the same names, so I'll rename them to uid and activity. I'll drop the dead appKey reads rather than try to find a use for them, because the Token value comes only from appendToken. The image_name, Uid, Token and canvas_info entries keep their keys and values. canvas_info is still width, height, offsetX and offsetY joined by commas.

The same dead read shows up in EnhanceRequest and ResultRequest, which reads AppConfig.configValue, so I'll clear those as well. Since this is meant as a pure cleanup, a test should check that the header and param maps have the same keys and values as before. That matters most for the Token string and the canvas_info format.